When the home screen is rebuilt by the system, for example on rotation, an open news story comes back empty. The fragment showing the story loses its image, description, link and related items, because they only live in the old fragment instance. After the activity is recreated, the same story should show again with its description and related items intact. This way users don't lose what they were reading just by turning the device.

Right now IndiNews.newInstance stores img, des, url and the list of MoreModle items straight into fields on the new fragment. It attaches an arguments bundle that stays empty, and onCreate fetches that bundle but does nothing with it. The doc comment even admits this: a fragment the system recreates from its arguments gets none of the values. So after recreation the fields are null and the story view is blank. The fix is to put everything into the arguments bundle and read it back in onCreate. Fragment arguments survive recreation, and the fields stay as they are for the rest of the class to use. The strings go in directly. For the list I'd rather not make MoreModle Parcelable or Serializable, since that touches another class. Gson is cheap here: serialize the list to JSON under its own key and read it back with a TypeToken for List<MoreModle>. A null list serializes to the JSON text null and comes back as null, so that behaves the same as before. MoreModle probably needs to be plain enough for Gson to handle, which I should check.

For the test, the home screen test should keep the ActivityController from start(). After opening a story, it should call recreate and wait for titles to load. Then it checks that the "morenews" fragment's des_news text still reads the original description, before going on to test back navigation.